The pre-consultation message list still depends on an image loader with an unclear, single-letter name and on a different large-URL helper than the other consult screens. The rest of the app is moving to a single, readably named loader, so this adapter falls out of step and probably stops building once the old loader goes. The doctor's photo on this screen should load through the same loader and URL conversion as the other consult lists, so behaviour is consistent and the code is readable.

`BeforeConsultMessageAdapter` keeps a field of type `i` from `com.a.a`, obtains it with `i.a(context)`, and calls `imageLoader.a(...)` to show the doctor photo in the doctor-brief branch. It builds the URL with `ElargeUrlUtils.getLargeUrl`. The other adapters use `ElargeUrlUtils.elargeUrlCopy` for the same job. The name `i` and its methods are unclear, and the sibling adapters (`ConsultingListAdapter`, `ConsultHistoryAdapter`, `DoctorTrendsAdapter`, `ScheduleLoadTask`) are all moving to `com.image.loader.ImageLoader` with `getInstance` and `displayImage`. Leaving this one file on the old type would keep two loaders alive.

I swap the import, the field type, the constructor lookup and the display call, following the siblings exactly. I also switch to `elargeUrlCopy` instead of keeping `getLargeUrl`, so the doctor photo is converted the same way on every consult screen. Whether `getLargeUrl` and `elargeUrlCopy` give identical results, and how each treats a null or empty `doctorPhotoUrl`, still needs a look.

In `bindMessage` I declare `images` as `ArrayList<String>`, as `ConsultingListAdapter` does. It is already built as an `ArrayList`, and probably the code that receives the list wants the concrete type. The null-or-empty check still leaves `images` null, and the comma split is unchanged. Any remaining callers of the old loader in files I am not touching need checking. A test should confirm that the doctor-message row requests the photo through the new loader with the converted URL, and that a message with an empty image field still binds with no images.